The waiting dialog closes itself after a timeout and then asks its callback to show the result, but it does both off the main thread. A new message after the first does not restart the countdown. It should close on the main thread and restart counting on each message.

Right now startTimer reuses one timerTask. It only creates it when the field is null. So a second call tries to schedule the same TimerTask again, which Timer rejects, and the earlier countdown is never reset. The run body also calls dismiss() and callBack?.showResultDialog() directly on the Timer thread. That means a dialog dismissal and whatever UI the callback opens both happen off the main thread.

I'll cancel any pending timerTask and build a fresh one on every call. That way each message starts the wait over, and the old task can't fire early. I'll keep the Timer instance. Inside run I'll post to viewBinding.root so the isShowing check, the dismiss and the callback all run on the main thread. Keeping the isShowing check inside the posted block covers a dialog closed in between. A test should drive setTims and show, set a new message, and check that showResultDialog fires once, on the main looper thread.